The health check feature has no settings of its own in the app config repository. It needs content keys for its own terms and conditions and data privacy policy, the plain terms and privacy keys, the document library group its healthcare PDFs come from, and a place to find a downloaded document. Without these, the health check screens cannot load their legal text or open their documents.

Today AppConfigRepository only passes the realm store and context up to BaseAppConfigRepository and returns fixed content keys for other features, for example getVnaDataPrivacyPolicyKey returning "vna-data-privacy-policy-content". The health check has nothing comparable, so its screens have no key to ask for. I follow the existing pattern of constant-returning getters. The health-check-specific keys use the "vhc-" prefix, next to generic "terms-and-conditions-content" and "data-privacy-policy-content". getDownloadPath names the "healthcare-documents" group.

To locate a fetched PDF I keep the constructor's Context in a final field. getDownloadedFile resolves the name against getFilesDir(). That should match where ImageDownloader writes, which I still need to confirm, or the lookup misses. The field is assigned in the constructor after super, so it is set before any getter runs. A null or path-like file name is not guarded, so callers should pass plain names. Tests should pin each returned key string and that getDownloadedFile gives a file whose parent is the context's files directory.